In a class's member list, tapping the phone icon of a member who has no phone number and confirming the call dials the last member called instead. It should never dial someone else's number. With no phone, the dialer should open with no number.

In the click handler for iv_member_list_phone, the fragment sets its phone field only when the tapped member's getMemberPhone() is non-empty. For a member without a phone, the field keeps whatever an earlier tap stored. The confirm dialog still appears, and confirming dials that earlier member. The stale field is the whole cause. I could hide the icon or skip the dialog for members without a phone. That changes visible behaviour, though, and the existing comment already says the dialog is still shown. The smaller fix is to clear phone to an empty string in the else branch, so the dialer opens with "tel:" and nothing else. I also need to update the comment so it describes the new behaviour.

A test should load a class with two members, the first with a number and the second with an empty number. It should call row 0, confirm, and check for "tel:" followed by that number. Then it should call row 1 and check for a bare "tel:". The app probably ignores a second tap that comes too soon after the last one, so the test has to space the taps out.